Toast calls throughout the app, including the hot game list callback, pass a bare 0 as the duration. Readers have to know that 0 means short display. The calls should state the intended short duration by its named Android constant so they read clearly and consistently.

In HotGameListCallback, three places show a toast with a literal 0 for the duration. One is the network error message built from R.string.neterror3. One is the server's reasonstring pulled from the JSON reply. One is the R.string.trylater fallback in the outer catch. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant leaves behaviour the same. The toasts still show for the short period. What improves is the reading: a magic number becomes the documented name, and some files elsewhere even carry a comment to explain what 0 means.

I'm not switching to LENGTH_LONG or adding a wrapper helper. The goal is clarity without any change in what users see. The same substitution is needed in the other callbacks and listeners that still pass 0, such as GuessHistoryCallback, AwardListCallback and ProductListCallback, so the codebase stays consistent. The rest of the project probably still needs a search for leftover literal durations. No new test is needed beyond checking that the messages and their short duration are unchanged.